The shared helper class that service code calls `AppLogger` is misnamed. It mainly holds the app-wide thread pool executor, plus a static error-reporting call. Reading the services, you would expect a logging facility, but the "log" lines do nothing. The helper is getting a name that says what it holds. Every service that uses it must keep compiling and behave exactly as it does today.

In this overlay service, the no-overlay-permission branch and the on-call branch each read `AppLogger.executor` into a local `ThreadPoolExecutor` that is never used. They then call `TextUtils.isEmpty` on a message string, stop the service and return `START_NOT_STICKY`. The failure path around `windowManager.addView` calls `AppLogger.error` with the message and the exception, then stops the service. So the class is used as an executor holder with one error-reporting method, and the current name misleads readers. I am renaming the holder to `ExecutorHolder` and its error method to `logError`. That is cleaner than keeping `AppLogger` as an alias, which would leave two names for one thing.

In this file, the work is swapping the import and the three references. Every other service that imports the old class also has to follow, or the build breaks. That includes the sound, floating-window and download services, and probably more. I am deliberately not touching control flow: the skip branches, their return values and the catch around `addView` stay as they are. A check should confirm the project compiles with no remaining references to the old name. It should also confirm the permission and on-call paths still stop the service and return `START_NOT_STICKY`.